The home screen's Kotlin still uses older, inconsistent names: the boolean discount navigation argument, the close button and the root container. Those are being renamed to `isDiscount`, `closeIcon` and `rootLayout` to match our naming conventions. The fragment must follow the new names so it keeps compiling and behaving exactly as before.

The fragment reads the full-menu flag from `args.discount` and hands it to `vendorsView.setFullMenuEnabled`. It wires `binding.ivClose` to `navigateUp()`. When vendors are passed in, it zeroes the padding on `binding.parentView` and applies `setMarginsDp` to it. Once the nav argument is renamed to `isDiscount` and the layout ids become `closeIcon` and `rootLayout`, the generated args and binding classes expose only the new names. The old references then stop compiling. I am renaming the references in place rather than keeping any alias. Generated classes cannot be aliased cleanly, and nothing here changes behaviour. `isFullMenuEnabled` keeps its name because it describes what the fragment does with the value.

`VendorsViewState` is also turning `getSelectedVendorState()` into a `selectedVendorState` property, with the null-id short-circuit unchanged. Every call site still needs a look so that none keeps calling the old function, including any in this fragment. A test should pin down three things: the close icon navigates up, the vendors path zeroes padding and applies margins on the root layout, and the `isDiscount` value reaches `setFullMenuEnabled`.